The scan result type is being reworked so that signal level, band (2.4G, 5G, or dual 2.4/5G), open-network status and frequency are exposed as functions instead of properties. Code that still reads them as properties no longer compiles, including the Wi-Fi sorting helpers and the Wi-Fi pick list adapter. These call sites need updating so the app builds again. Sorting by suitability, band and signal strength must produce the same groups and order as before. The pick list must show the same frequency text, signal icon and lock state.

WifiSort groups entries from mScanResults into buckets. In one routine it first splits by BindDeviceUtils.isSuitableAP, then sorts each side by rssiLevel, sending 3 to the first list and 0 to the fourth. In another it splits by band: entries that are is24G but not is245G go to lists[0], is245G entries go to lists[1], and everything else goes to lists[2]. A third routine sorts by rssiLevel alone. A fourth crosses band with level into a table, checking is24G, then is245G, then is5G, each with its own run of four level buckets. Every one of these reads the values with property syntax, and that stops compiling once WifiScanResult offers them as functions.

The plan is to call getRssiLevel(), is24G(), is245G() and is5G() directly. I could add Kotlin properties back onto WifiScanResult so callers stay untouched, but that leaves two names for every value. It also hides the fact that these are worked out from raw scan data rather than stored. Calling the functions keeps a single way in. The edit is mechanical, and I keep every branch, its order and the bucket indices exactly as they are.

Some behaviour carries through on purpose. A level outside 0..3 matches no branch in these when blocks, so the entry lands in no bucket. The fourth routine tests is24G() before is245G() without excluding the dual case, while the band-only routine does exclude it. Any entry for which both report true therefore still goes to different places in the two routines. I'm not changing either rule here. WifiPickAdapter needs the same treatment for getFrequency(), getRssiLevel() and isOpenWifi(). Its comment notes that the level indexes RSSI_IMAGE directly, so that bounds requirement still applies. Other users of WifiScanResult elsewhere in the project probably need the same update, so I'll search for remaining property-style reads.

A test should build scan results with known levels and bands and check where each one lands in every routine. That means levels 3 down to 0 map to the first through fourth list, and suitable and unsuitable entries are kept apart. The band-only split should send a 2.4G-only entry to the first list, a dual-band entry to the second, and other entries to the third. An adapter test can bind one open and one secured result and check the lock visibility and the signal icon.